The generic web page test in WebPageJobsTest hardcodes a loopback address on port 1, where nothing listens. The page under test therefore never loads real content. The test should point at the test server the suite already provides, so it exercises a genuine page load and stays consistent with the other tests.

Right now genericWebPageLoadsTheAddressOrTheContentItIsGiven puts a fixed loopback URL with port 1 into the intent under LoadUrlWebPage.LOAD_URL. It then asserts that loadedUrl() equals that same string. Nothing serves that port, so the assertion only checks that the URL got passed through. It says nothing about the page loading against something that answers. The class extends DownloadProgramTest and already has a `server` with baseUrl(), which is probably what the other tests use. I'll build the address from server.baseUrl() plus "web/notice/7002".

Both the intent extra and the expected value in the assertEquals need to change together, or the comparison breaks. baseUrl() presumably ends with a slash, since the path gets appended without one. That's worth checking so I don't end up with a double or missing separator. The title check for "停服维护公告", the orientation extra and the later content-intent part of the test stay the same.